The color picker item binding and several other generated-style binding classes do not build against the data binding library. The override and helper calls use the wrong argument order. The list of colors is pushed to the RecyclerView through a setItems helper imported from an unrelated okio class. The binding should compile, override the library's field-change hook correctly, and fill the list through the project's own binding adapter, so the picker shows its colors.

Right now the constructor calls ViewDataBinding.mapBindings(root, 1, null, null). The library's version takes a binding component first, so this call needs a leading null to resolve. onFieldChange is declared as (int, int, Object), but the base class declares it as (int localFieldId, Object object, int fieldId). With the @Override annotation that fails to compile. Even without the annotation it would never be called. executeBindings pushes colors through _Util.setItems from okio. It is unclear why that import is there. The setItems adapter for RecyclerView probably lives in the project's core extensions as BindingAdapterExtKt, so I point the call there and drop the okio import. I could add a local shim named _Util, but that would hide where the adapter really comes from.

The behaviour otherwise stays the same. Setting colors marks bit 0, invalidateAll marks bit 1, and the 0x3 mask runs setItems for either. A null list is still passed straight through, so the adapter has to accept null. I still need to confirm that BindingAdapterExtKt.setItems takes a RecyclerView and a nullable list. The same fixes go into the sibling bindings: font, in-app ads, keyboard theme, premium upgrade and charging animation, where IncludedLayouts also needs correcting. A test should check that setting colors and running pending bindings hands that list to the RecyclerView's adapter, and that a null list does not crash.